The pattern-change screen keeps the user's new unlock pattern in a static field named `selectedCity`, which misleads anyone reading the code. The name should say that it holds the saved pattern, consistent with the pattern-entry screen, so the lock code is easier to maintain.

In Pattern_lock_ChangePatternActivity, on the second press the contents of `firstPattern` go through PatternUtils.patternToString. The result lands in the public static `selectedCity` and is then written under the "city" key in the default SharedPreferences, replacing any earlier value, before the activity finishes. The field holds a pattern, not a city. The insert-pattern activity has the same field, so I am renaming both to `savedPattern` to keep them aligned.

I am not renaming the "city" preference key. Stored patterns live under that key on existing installs, and the code that reads it back at unlock time probably still expects it, so changing it would orphan saved patterns. Because the field is public static, I still need to search the project for outside reads of `selectedCity` and update them. Behaviour does not change. A test should check that after confirming, the default preferences hold the serialized pattern under "city" and that `savedPattern` equals that same string.